Across the app, callbacks and constructors guard their non-null parameters by calling N7.j_2.f, a helper whose name says nothing and whose arguments run name-first, value-second. Anyone reading, for example, the offset and layout callbacks in OffsetLambda has to guess what that call does. I want every one of these guards to use the standard Kotlin runtime null-parameter check instead. Behaviour should stay the same: same parameter names in the failure message, same non-null paths. The aim is code that reads plainly and is consistent from file to file.

OffsetLambda dispatches on index. Cases 0, 1 and default cast the argument to x0.r_2, then guard it with N7.j_2.f("it", _it). After that they write the position (_it.A(0L)) into positionState and the size (_it.x()) into sizeState. Cases 2, 3 and 4 cast to S0.b_2 and guard with N7.j_2.f("$this$offset", withDensity) before computing an offset. Each case starts with that guard, and it is probably a not-null check that carries the parameter name for the error message. The trouble is that nothing about N7.j_2.f tells a reader this, and the same opaque call is repeated in many other classes: InterstitialPresenter, AdsInitializer, SelectionViewModel, AppDatabase_Impl, and several Compose lambdas.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the documented runtime check for Kotlin parameter nullability. I could write a better-named local wrapper instead, but that only adds another in-house helper to learn. The standard call is already recognisable. The one real hazard is argument order. The existing helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would not compile, because the name parameter is String-typed and none of these values is a String. So every call site needs a careful swap, and the literal names, including "it" and "$this$offset", must stay exactly as they are. A dollar sign in a Java string literal is harmless.

Each touched file needs the Intrinsics import. In AppDatabase_Impl the N7.j_2 import can go, since its only use shown is the one guard. Whether N7.j_2 itself can be deleted depends on the files I am not converting in this pass, so that still needs a look. I should also check that the Kotlin runtime classes are reachable from this module's classpath, though the existing use of Kotlin-style types suggests they probably are.

A test should pin two things for OffsetLambda. First, invoking each index with null fails with an exception whose message names "it" for cases 0, 1 and default, and "$this$offset" for cases 2 to 4. Second, the non-null paths are unchanged: case 0 still sets positionState and sizeState from the layout coordinates, and case 2 still returns an S0.g_2 built from the same centred offset. Similar null-argument tests on a couple of the other converted classes would catch a swapped argument anywhere else.